The tooltip takes its anchor's size and position as raw Longs with x and y packed into upper and lower 32 bits, which is opaque and easy to misuse. It should take proper size and offset types, and the bottom bar item should call it with those values directly.

Right now Tooltip gets the anchor's horizontal centre by shifting both Longs right by 32. It places the popup using the lower 32 bits of the offset minus the measured content height. The doc comment has to explain this packing. In BottomBarItemView, the call passes item.tooltipMessage, boxSize and itemPosition.round() under the names tooltipText, boxSize and offset. I'm changing Tooltip to take anchorSize as IntSize and anchorOffset as IntOffset. The arrow position then reads anchorOffset.x plus half of anchorSize.width, and the popup y reads anchorOffset.y. That is the same arithmetic without any bit tricks.

The call site switches to the new names text, anchorSize and anchorOffset. I'm keeping the call named rather than positional so a swapped size and offset can't slip through. Any other Tooltip callers probably need the same update and still need a look. CounterText now lives in app.textfield, next to LabelText, and renders in the theme's tiny role, so the import here changes too. A test should check that the arrow sits at the item's horizontal centre and that the popup's bottom edge lands at the item's top y.